The firmware update section's layout code sizes its spacers, progress bar and log panels through calls with unclear single-letter names on a layout class. A reader cannot tell which call sets a height, which fills the width, which caps a height and which sets a width. That makes the spacing and panel sizes hard to review or adjust. Other screens have the same problem. The sizing calls should read as what they do, such as height, width or fill width. The on-screen layout, gaps, bar height and log panel height limits must stay exactly as they are now.

This composable draws the firmware update section. Its branch depends on the state ordinal: idle controls, progress, completion or failure. Every spacer and sized element goes through `androidx.compose.foundation.layout.c` with one-letter methods. `c.h(modifier, gap)` builds the vertical spacers: 8 between major blocks, 4 between smaller ones, and a literal 4 under the completion title. `c.f(modifier, 1.0F)` makes the progress bar and log panels span the full width. `c.j(0.0F, 120, 1, …)` and `c.j(0.0F, 150, 1, …)` limit the height of the log panels in the progress and failure branches. `c.r(modifier, gap)` is a horizontal gap beside the checkbox in the debug-only row. The code works. The problem is that none of these names says what the call does, so anyone checking the gaps has to guess.

I want every sizing call to read as its meaning, without changing a single argument. The vertical spacers go through `SizeModifiers.height`. The horizontal gap in the debug row goes through `SizeModifiers.width`. The height-capped log panels go through `SizeModifiers.heightIn`. Full-width fills go through `SizeKt.fillMaxWidth`, so I import `androidx.compose.foundation.layout.SizeKt`. The bar modifier is a full-width fill with a height of `gap` applied on top, and it keeps that order. For the log panels, the height limit wraps the full-width fill, then the background and shape, then padding and vertical scroll, and I keep that order too.

I could also rename the other odd helpers in these expressions, such as `a_2.k` for padding and `foundation.a_2.b` for the background. I am leaving them alone. This change is only about size modifiers, and renaming padding and background helpers would enlarge it and mix concerns. The other screens get the same treatment for the same family of calls. The log viewer uses `fillMaxSize` in place of a bare `c.c` reference, the logger singletons use `size` and `width`, and the bar row in the lambda holder uses `fillMaxHeight` with the weighted bar fraction. I still need to check every remaining call site of the `c` methods across the project, so the old names do not survive in some places and not others.

The main risk is a silent change in meaning. `heightIn` takes the same four arguments in the same order as the old `j`: minimum 0, maximum 120 or 150, then `1`, then the receiver modifier last. I keep that `1` exactly as it is. It is probably a default mask that leaves one bound at its default, but I am not changing it. The `width` replacement only applies where `c.r` was used. Swapping a `height` for a `width` there would turn the horizontal checkbox gap into a vertical one. Putting the fill fraction of 1.0F in the wrong place would also go unnoticed until the screen is viewed.

Nothing around these calls changes. That includes the composer group keys, the remembered actions, the percentage text, the log-empty checks and the debug check on the `.dev` package suffix. The `ResultUtils.spacer` calls keep their changed flag of 6. Only the size modifier arguments passed to them change form.

A test should pin down that the new helpers build the same modifiers as before. For fixed inputs like a height of 8, a width of 8, a full-width fill of 1.0, and a height limit from 0 to 120, the old and new calls should produce equal modifier elements. A screenshot or layout test of the progress state and the failure state with a non-empty log would confirm that the bar height, the log panel heights of 120 and 150, and the 4 and 8 gaps are unchanged.